When a user picks a new profile photo in the edit-profile screen, the app recompresses it and writes the result over the picked file itself. This overwrites the user's original image on disk. The photo the user chose should be left untouched while the avatar still uploads. A failed avatar update also gives the user no feedback, so they cannot tell they need to retry.

Right now EditProfileActivity decodes the picked image with a sample size and opens a FileOutputStream on imageFile itself. It then compresses the bitmap as JPEG at quality 80 into that stream, which replaces the user's original file. The stream is never closed, so the bytes may not be fully flushed before upload. I'll write the compressed JPEG to a fixed file in getCacheDir() instead, close the stream, and point imageFile at the cached file so the rest of the upload uses it. A fixed name is fine because only one avatar upload happens at a time, and each run overwrites the previous one. Since close() can throw, the catch widens from FileNotFoundException to IOException. If compression fails, imageFile keeps pointing at the original, and that is still uploaded.

In the upload observer's onError, which currently only prints the stack trace and dismisses the progress dialog, I'll show a Toast asking the user to retry. The test should capture the picked file's bytes before delivering the pick result. After the avatar is stored, it should assert that those bytes are unchanged, and that the avatar still shows the picked colour.